Looking up the hosting Activity from a Compose Context currently goes through a free-standing helper that takes the context as an argument. That call style reads awkwardly and is inconsistent with how Kotlin helpers on Context are usually used. Call sites, including the status bar effects, should be able to ask the context for its activity directly while keeping the same behavior.

The status bar effects, StatusBarScrimWithIconsContrastEffect and StatusBarStyleBasedOnColorEffect, find the hosting activity in three places. Each calls findActivity(context) and then enableEdgeToEdge with either the computed statusBarStyle or, on dispose, defaultStatusBarStyle. The null-safe calls mean nothing happens when no activity is found. I am turning the helper into an extension on Context so these call sites read context.findActivity().

The lookup itself should stay the same. Only the declaration moves to a receiver form, and that declaration lives elsewhere. Keeping the top-level function name the same avoids renaming things across modules. Every other caller of findActivity(context) in the project also has to move to the receiver style, or the build breaks. I still need to search for those. The RESUMED-only branch, the Unit-keyed dispose that restores the first-composition style, and the null handling all stay as they are. Any existing test should still pass. At most, a test should check that a non-activity context returns null.